Several test classes each build the expected player data source for a book asset in their own way, from the package name, the book's database path and the asset id, and one test spells it out inline. The copies can drift apart and they clutter the tests. There should be a single shared way to get the expected sound source.

AutoPlayTest, MediaTest and ReadingTest each define a private static sound(activity, assetId). It wraps a content URI made of the package name, the book's database path and "?id=" plus the asset id in DataSource.toDataSource. ElementsTest builds the same thing inline for asset 501. ReadingTest's copy goes through its own source() string helper, but the URI comes out the same. BookRobot already holds the shared test helpers (advance, idle, touch, link), so it is the natural home for one public static sound helper. I keep the URI format exactly as it is so the assertions against shadowOf(player).getDataSource() still compare equal.

In AutoPlayTest I drop the private helper and the now-unused DataSource import, and the awaitReading loop calls BookRobot.sound instead. The other test classes get the same treatment. Uri may still be needed elsewhere in those files, which I should check before pruning more imports. ReadingTest keeps source() and DataSource because playing() and other code probably still use them. No new test is needed. The existing assertions should pass unchanged, and that shows the behaviour is kept.